When a custom data feed names a product with capital letters, such as "ExampleProduct", its CVEs never match during binary analysis. The analyzer looks products up in lower case, so those entries are silently missed. Feed products should match regardless of how they are capitalised.

Right now CustomDataFeeds groups each CPE into Calranex.cpeHashMap under cpe.product exactly as the feed spells it. The code's own comment says the binary analyzer looks products up with lower-cased rule products. Any feed product with a capital letter therefore lands under a key that is never queried. I considered lower-casing at lookup time instead, but there are probably several readers of the map, and the analyzer already uses lower case. So I'll normalise once on insert. I'll compute a single productKey from cpe.product.toLowerCase() and use it for the containsKey check, the get and the put. That way "ExampleProduct" and "exampleproduct" entries merge into one list instead of splitting. The stored CPE keeps its original product text.

Separately, one failure path in the loader prints the exception's stack trace and then returns true. I'll make it return false, so a caller checking LoadDataFeedFile's result isn't told the load succeeded when it didn't.

The test should write a signed feed whose product is "ExampleProduct" and assert that LoadDataFeedFile returns true. It should then check that cpeHashMap.get("exampleproduct") yields CUSTOM-2025-0001 as its first entry.